The open banking view model no longer fits the code around it. Java-side screen bindings and helpers need to read its LiveData state, including the accounts-missing status, the missing flag and the bank list, directly as plain fields, but several are private or exposed only through getters. Its injected dependencies also still point at the old banking and user use case types, and the first data fetch is wired in an outdated way. It should build against the current network and profile types, start the fetch on creation with both refresh flags false, and keep its existing LiveData behaviour.

Right now `OpenBankingViewModel` keeps `accountsMissingStatus`, `accountsMissing` and `banks` private. Its other LiveData are ordinary Kotlin properties, so Java sees them only as getters. In `init` it wires `accountsMissing` to `accountsMissingStatus`, with a null status counting as not missing, and then starts the fetch. To do that it pairs `OpenBankingFetchCoroutine(this, null)` with `getOpenBankingDataUseCase.refresh(false, false)` inside `l0_2`, wraps the result in `FlowUtils.wrap` and passes it to `observeFlow`. The imports still name `banking.GetOpenBankingDataUseCase`, `banking.OpenBankingInstitutionsUseCase` and `user.GetUserInitialRequests`. Those no longer match the types the project injects.

I keep the constructor parameter names and point the imports at the current types through aliases: `app.network.FlagController`, `app.network.RequestExecutor` and `profile.GetUserRegionBasedOnPhoneNumberUseCase`. That way the class body does not have to change. For Java access I add `@JvmField` to the LiveData that Java code reads, and I make the three private fields visible. This follows what `AccountDetailViewModel` and `LocalTransferSuccessResultViewModel` do. Hand-written getters would be an alternative, but Java callers elsewhere already read fields directly, so fields keep things consistent. Making `banks` and the two mediators public does expose mutable LiveData. I accept that because the binding layer needs the fields. `accountsMissing` and `navigationEvents` stay without `@JvmField`, so Java reaches them through getters.

For the fetch, I call the use case directly as `getOpenBankingDataUseCase(false, false)`. Then I use `onEach` to build `OpenBankingFetchCoroutine(it, this)` and call `fetch()` for every emitted value. The result still goes through `FlowUtils.wrap` and `observeFlow`. This removes the `l0_2` pairing here, so that import is probably unused afterwards. One behaviour to keep in mind: the fetch handler runs once per emission, so a use case that emits several times triggers several fetches. The `OpenBankingFetchCoroutine` constructor and its `fetch()` entry point have to match the new argument order. The DI setup that builds this view model also needs a look, now that the parameter types are different.

A test should pin down the following:
- Creating the view model invokes the data use case once, with both flags false.
- Each emitted value reaches the fetch handler.
- `accountsPresent` and `accountsMissingLive` emit nothing until the status is set.
- A null status counts as not missing.
- `isAccountsMissingLive` is true only for a status of 1.
- Java code can read the annotated fields directly.